The varint encoder and decoder are package-private, so code in other packages cannot reuse them and would have to reimplement the same 7-bit encoding. Expose varint reading and writing publicly so other packages can share one implementation with identical behaviour, including negative numbers and malformed-input errors.

Today VarInt is a package-private final class. Its static write appends 7-bit groups with a continuation bit, using an unsigned shift so a negative value finishes after five bytes. Its static read throws EOFException at end of stream and ProtocolException when a sixth byte would be needed. Nothing outside the package can call either method, which is why callers elsewhere would have to write their own copy. I make the class, write and read public and keep the private constructor, so VarInt stays a static utility. I leave MAX_BYTES package-private because it is an internal detail, and widening it now would commit us to it as API.

The new callers in other packages still need updating to use these methods. I also need to check whether any of them already have their own varint code that should be replaced. A test from another package should pin down the public contract: zero and 127 take one byte, -1 takes five bytes and survives a round trip, a truncated stream throws EOFException, and an over-long stream throws ProtocolException.